The double-click listener for the class-path tree is still tied to the old generic item tree. It reads the node's raw tree level and goes through a handler's select-and-activate pair. The parser settings panel and the selection listener now use the package tree and hand values to its owner. The double-click path should work the same way, so that double-clicking a class node picks that class.

Today TreeDoubleClickListener holds an ItemTree. When a double left click lands on a row whose node reports getLevel() == 2, it calls setSelectedValue(node.getValue()) on the tree's handler and then activate(). Clicks off any row are ignored. The rest of the code has moved to PackageTree. SelectedCategoriesListener now tests getEntryLevel() == 2 and passes values to getOwner().accept(...). So the old field type no longer matches the tree this listener is attached to. I switch the field and constructor to PackageTree and test getEntryLevel(). Then, for a class node, I call getOwner().accept(value) and getOwner().fire(). That matches the selection listener rather than keeping a separate handler idea just for double-click.

Entry level 2 is presumably a class node, not a raw depth in the tree, so the comments should say "class node". Whoever constructs this listener probably has to pass the PackageTree now, and that still needs a look. A test should pin down three cases. A double click on a class node passes its value to the owner and then fires once. Single clicks, clicks on other kinds of node, and clicks off a row do nothing.